In a Bible window, tapping a footnote or commentary link does not open the linked article, either in a commentary window or in the commentary balloon. It should open there, the same way other study links already open from a Bible window.

The two helpers commentaryOpenArticleRequested and commentaryArticleBalloonRequested are private in this file. They take onEvent, the window and the article details. The balloon helper also takes the screen dependencies and the study-balloon return history state. Only callers in this file can use them. The Bible window pane now exposes pending commentary requests in its state: pendingOpenInCommentaryWindow and pendingOpenCommentaryArticleBalloon. The pane handles these in LaunchedEffect blocks, clearing each pending value through viewModel.commentaries. That follows the pattern already used for the dictionary topic candidates, whose helper dictionaryTopicCandidatesRequested is already internal.

The simplest fix is to make both commentary helpers internal. I don't want to copy their logic, because copies could drift from the commentary-window path. The balloon's back navigation and return-window wiring should stay in one place. I still need to check that the pane code lives in the same module. A test should show that a footnote tap in a Bible window opens the right article and clears the pending state, so the article does not reopen on recomposition.